The credit-authorization test class has no coverage for two flows a customer actually goes through. One is photographing both sides of the ID card, where the server reads the number and validity period but the step must still wait for the hand-signed personal-information contract. The other is opening a new credit-bureau account from the registration link and then logging in with it. We want end-to-end tests for both, driven through the real UI against the backend. Without them, regressions in the camera hand-off, the OCR confirmation, the signature gate or bureau registration go unnoticed.

The test class already signs in, opens the credit-auth activity with `openCreditAuth`, walks the current step through `step(auth)`, and checks server state through `admin(...)`. It has helpers such as `click`, `type`, `waitUntil`, `captcha`, `sms` and `bureauLogin`. What it lacks is any path that goes through the camera, and any path that creates a bureau account rather than logging into an existing one. I want both covered without touching production code.

For the identity card, the app launches `CameraActivity` for a result. Under Robolectric no real camera runs, so I take the started intent from `shadowOf(auth).getNextStartedActivityForResult()`. I assert that it targets `CameraActivity`, then feed back a result intent the way the activity reports it: a "Type" extra for the side and an "ImgPath" extra for a file. That file has to exist and decode as an image, so I write a small JPEG bitmap into the activity's files directory. The result code I pass is 40002, and the sides use 4011 and 4012. I should confirm against the activity that these are the values it expects and that it checks nothing else.

To find the tappable front and back areas, I search the view tree for a view whose tag under `R.id.etake_msg_picture` equals "FRONT" or "BACK". That works if the fragment tags its card views this way, and I need to check that it does. The alternative is hard-coding view ids that may differ per layout. Each side then shows a confirm dialog (`btn_sure`) before the camera opens. After the upload a second dialog with a `positive` button shows what the server read, so I wait until that dialog is showing before clicking it. Without that wait, the test would race the network.

The interesting edge is the signature. Having the ID fields filled is not enough: pressing `btn_login` must show a `CommonDialog` whose message is `etake_approve_msg_sign`, and the step must stay `ApproveMsgFragment`. I also ask the admin endpoint `initIdentityInfo` for status "00". That confirms the card data was actually saved on the server, not just shown on screen. To check the displayed values I use a small text search over the view tree: the ID number line and the validity period "2016.01.01-2036.01.01". This assumes the backend's OCR stub returns that period. The camera and storage permissions must be granted first, or the app will ask for them instead of opening the camera.

For the bureau account, I seed the account as identity-certified with mobile auth and set the ID number and real name on `UserInfoManager`. Tapping `tv_tips` should start `RegisterCIActivity`. The first fragment needs the captcha, so I wait until it is loaded. After submitting, the next screen is `ReplenishRegisterInfoFragment`, and it wants a phone number, an SMS code and credentials. The SMS arrives asynchronously, so I poll `sms("ciRegister")` for six digits and swallow exceptions while it is not there yet. The success signal is `rl_success` appearing.

Reaching the success view does not prove the account works. So the test reopens credit auth and logs in with the new password through `bureauLogin`. It then expects `ChooseCIVerifyModeFragment` to be added by tag. That login is what the test really needs to pin down.